The view-binding classes look up child views through project-local helper classes named ChildViewFinder. These come from different packages, views and bindings, and one of them exposes findChildView instead of findChildViewById. We want every binding class, including StreamCameraOptionLayoutBinding, to use the standard AndroidX view-binding lookup. That removes the in-house duplicates and keeps the bindings consistent with the library.

Today StreamCameraOptionLayoutBinding imports views.ChildViewFinder. Its bind routine calls findChildViewById for img_filter, img_flash, img_flip and img_swap_camera in that order, casts each result to ImageView, and breaks out of the missingId block on the first null. Other bindings do the same thing through the same helper or one in a different package. ActivityProfileDetail2Binding, for example, imports bindings.ChildViewFinder and calls findChildView. Keeping several hand-rolled copies of one lookup invites drift. AndroidX already ships ViewBindings.findChildViewById(View, int), so I'll switch the import and the four calls to it rather than consolidate our own helpers into one.

The lookup order, the null checks, the casts and the missingId break all stay the same. The first absent id, checked in order, is still what gets reported. I probably need to confirm that the viewbinding artifact is a dependency of the module. After that, the now-unused ChildViewFinder classes can be removed once no binding references them. A test should inflate a layout that is missing one of these ids and assert that the error names the first missing id. It should also confirm that a complete layout binds all four ImageViews.